After logging in from the home screen, a pending publish action can fire again on a later, unrelated login or circle switch. The vote guide overlay can also keep counting as showing after it is dismissed. Each pending publish should run at most once, and the guide state should match what is visible.

The delayed Runnable in publishAfterLogin switches on publishTypeAfterLoginType but never resets it. So the value stays set after the publish, for example the "publish_button_clicked" post for type 1 when checkWomanDynamic passes. A later call then replays the same action. The else path, where it only calls doRelectCircle(1, 300), leaves the stale value in place too. My fix is to copy the field into a local, zero it before the switch, and switch on the local. That way the action runs once even if the branch posts events that re-enter this code. I also zero it in the else path so a pending type can't outlive a flow that doesn't publish. Zero probably matches no case, which I still need to check.

Separately, the "theme_downmotionevent" handler hides voteGuide and sets ifShowedVoteGuide, but it leaves isShowingVoteGuide as it was. It should be cleared there as well. A test should check that a second publishAfterLogin without a new login posts nothing.